The notification service still checks the Android version against a bare 31 and sets the notification priority with a bare 1. Readers have to know what those numbers mean. The service should say what it means in readable terms while behaving exactly as it does now.

In onStartCommand, the start-foreground action splits on android.os.Build.VERSION.SDK_INT >= 31. That level and up calls showChannelNotification, and lower levels fall back to the custom-view notification. Further down, the NotificationCompat.Builder calls setPriority(1). Both values are correct, but only the "Android 11 and lower" comment on the fallback branch hints that 31 is Android 12, and nothing in the code says that 1 is high priority. MainActivity and ItemClickSupport have the same habit with playback state 3, API 23 and position -1, so I am cleaning them up together.

I am using Build.VERSION_CODES.S and NotificationCompat.PRIORITY_HIGH. These are the framework's own names for the same values, so the branch point and the priority stay the same. A new local constant would only hide the number again. Switching to the short Build reference means I need an import of android.os.Build unless this file already has one. No behaviour should change. A check should confirm that devices on 31 and up still take the channel path, older ones still get the custom view, and the notification priority stays high.